On the door guard card distribution screen, the card count is always taken from the send-card count field, even on the apply page (page type 0), where the user types the quantity into a separate apply-number field. Applying for cards therefore checks and submits the wrong quantity. The count the user actually entered on each page should be the one validated and sent.

At present two places read the count with Integer.parseInt on et_send_card_count: sendCard, and the validation block whose catch shows the number-error prompt and which then checks against the apply_card_num_min and apply_card_num_max resources. The screen has a pageType, and when it is 0 the quantity is entered in et_card_apply_num. The send field is probably empty or stale in that mode, so validation falls into the number-error catch or checks a value the user never entered, and sendCard submits that same wrong value.

My fix is to choose the field at each read, et_card_apply_num when pageType is 0 and et_send_card_count otherwise. I keep the existing parse, try/catch and bounds checks as they are. A small helper would remove the duplication, but two inline ternaries keep the change narrow. I still need to look for other reads of et_send_card_count that should branch the same way. A test should cover pageType 0 with a valid, a non-numeric and an out-of-range count in the apply field, and a non-zero page type that still reads the send field.